The FestivalImages helpers that draw rasi (zodiac sign) icons are named as if they draw nakshatra images. This misleads anyone reading the callers, since the plain nakshatra setter lives right beside them. Give these helpers names that match what they actually display, and update every caller.

In FestivalImages, setNaksatraImageByKind and setNaksatraImageByKindIn take a rasi name and a kind. Per their doc comment, kind 0 to 3 picks the Rasi icon lookup, and any other kind leaves the view hidden. Callers always pass rasi data: Rasi.getRasiName of chandra.getRashi() or of suryaRasi, or day.getSuryaRasi(). The "Naksatra" prefix is therefore just wrong. It sits next to the real setNaksatraImage and setNaksatraImageView, which is why it reads so badly. I'm renaming both to setRasiImageByKind and setRasiImageByKindIn. The signatures stay the same, and the wrapper still delegates to the In variant.

This is a pure rename with no behavior change. The null or empty check that sets the view INVISIBLE stays untouched. Every call site must move in step: the janma rashi and surya rashi slots here in CelebrationActivity, FestivalDetailsActivity's festRasiImageId, and the two calls in CelebrationsActivity. The build will catch any caller I miss. Existing image tests should keep passing without new assertions.